The view binding classes for item and dialog layouts, including ItemOfferBinding, look up their child views through a project-local helper in the viewutils package. The rest of the Android world does this through the standard view binding library. These classes should resolve their views through that standard library lookup, with the same behavior. The goal is to stop depending on a bespoke helper for generated-style binding code, and to keep these classes in line with what the view binding library provides and maintains.

Today ItemOfferBinding.bind walks a nested chain of lookups. It calls ViewFinder.findChildViewById(viewId, rootView) for btn_offer_activate, then for tv_offer_desc, tv_offer_duration, tv_offer_icon, tv_offer_name, tv_offer_quota and tv_offer_speed. It casts each result and checks it for null before it descends. The helper lives in viewutils, and I want to drop that dependency in favor of androidx.viewbinding.ViewBindings.findChildViewById. The signatures are mirror images: the old helper takes the id first and the root second, and the library takes the root view first and the id second. So every call site has to swap the arguments, not just rename the class. Both parameters are of different types (View and int), so a missed swap won't compile silently.

I'm keeping the structure exactly as it is. The viewId bookkeeping stays, since it probably feeds the missing-view error path below. So does the nesting order, and so do the casts. The existing comment still holds: a non-Button under btn_offer_activate throws ClassCastException at the cast before the null check, because the library's generic return is inferred as View here and the explicit cast still performs the check. The positional ordering of the six TextView arguments to the constructor doesn't change either.

The same swap applies to ItemInvoiceBinding, ItemNotificationBinding, ItemEventBinding, DialogUpdateBinding and the other binding classes, each with its import replaced. Afterwards I should check whether anything else still imports viewutils.ViewFinder before deciding its fate. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, call bind, and assert that every field points at the view with the expected id. It should also check that a layout missing one id still fails through the existing error path.